Closing an editor or document does not free it when its text buffer lives on. The buffer's listener holds the document, and the editor pane holds the last edit descriptor after the edit has finished. Closed documents and panes should become collectable while undo edits keep their names.

Today `beginEdit` stores the descriptor twice when the depth goes from zero: once in `_editDescriptor` and once in the new `NamedEdit`. `endEdit` overwrites both when a non-null descriptor arrives. Nothing clears `_editDescriptor` once the depth returns to zero, so the pane keeps the last descriptor for its whole lifetime. `NamedEdit._descriptor` already carries the same value, so I could null the field at the end of an edit, but dropping it is simpler. The compiler will catch any remaining reads, which I still need to check. On the document side, the anonymous `TextBufferListener` captures the document strongly. I am replacing it with a static listener that holds the document weakly and removes itself from the buffer once the document is gone.

Nested edits keep their behaviour, because only the outermost `beginEdit` creates the edit and a later descriptor still updates it. A test should show two things. First, a dropped document becomes unreachable while its buffer lives, and the next buffer change detaches the listener. Second, undo and redo names still come from the descriptor.